The real-time voice translation screen is hard to maintain. It talks to its two speak panels, the result adapters and the base activity through one-letter or unclear names. It looks up target languages through an untyped helper and then casts the result to a String. The sibling voice translation screen already reads clearly.

This screen should read the same way: descriptive names for the panels, adapter calls and lifecycle overrides, and the same label-to-language-code lookup the other screens use. What the user sees must not change. Each panel still translates into the opposite side's language, and both start disabled until the conversation is started.

Today the activity wires two custom speak views, `rtrv1` and `rtrv2`, through Java-style setters: `setAdTitle`, `setOtsToLanguage`, `setShowTransLoadingView`, `setShowTransText` and `setUnAbleToastStr`. Each panel's target language comes from `StringBuilderUtils.getMappedValue`, which takes the opposite language label and `LanguageCodes.countryLanguageCodes`, and the result is force-cast with `as String`. The result adapters are driven through `s(null)` and `b(text)`, loading goes through `m(show)`, and the base overrides are `j()`, `n()` and `o()`, with `o()` returning `p(BaseViewModel::class.java)`. None of these names tells a reader what happens. The cast, as the existing comment says, throws if the lookup yields null or a non-String.

The voice translation screen already maps labels with the `toLanguageCode` extension and `LanguageCodes.countryLanguageCodes`, and it is moving to property assignment on its voice view. The fragments are moving to `getLayoutId`, `getBindingVariable`, `createViewModel`, `provideViewModel`, `initView`/`initData`, `setList` and `mViewDataBinding`. So the naming this screen needs already exists. I am aligning with it rather than inventing something local.

I rename the panels to `btnSourceSpeak` and `btnTargetSpeak` and assign `adTitle`, `otsToLanguage`, `showTransLoadingView`, `showTransText` and `unAbleToastStr` as properties. `otsToLanguage` stays a lambda that reads the opposite label each time it is called. That matters: a label changed later by the pickers is picked up without registering again. The `as String` goes away because `toLanguageCode` presumably returns a String already. What it does for a label missing from the map still needs a look, since that is exactly the case where the old cast would throw. Adapter calls become `setList(null)` and `addData(text)`, loading becomes `showLoading(show)`, and the overrides become `initData`, `getBindingVariable` (still returning 1) and `createViewModel` via `provideViewModel`.

Behaviour has to stay the same. Both panels start with `isEnabled = false`, alpha 0.6 and the toast "请先点击开始对话". Both get the ad title "实时语音翻译". Each adapter inflates its own empty view. The click listeners for the pickers, clear and toggle stay as they are. The pairing must not flip: the source panel reads `tvSecondLanguage` and the target panel reads `tvFirstLanguage`, so the two panels translate toward each other. The comments next to these calls still mention `rtrv1` and the cast, so they need a look so they do not mislead.

Other things have to move in step. The binding names come from the layout, so the view ids in `activity_real_time_voice_translate` probably need renaming to match. The speak view class must expose those properties and the adapters must offer `setList`/`addData`. The base `MvvmActivity` must declare the renamed overrides. The listener classes that reach into this activity, such as `RealTimeToggleClick` and `RealTimeClearClickListener`, probably still use the old panel names and need checking. The import of `StringBuilderUtils` is replaced by `app.util.toLanguageCode`. `onRequestPermissionsResult` is worth checking too, since the other screen now calls `PermissionHelper.handlePermissionResult` directly instead of through `instance`.

A test should pin down that speaking into the source panel translates into whatever `tvSecondLanguage` shows, and speaking into the target panel into `tvFirstLanguage`. It should check that this still holds after the labels change without re-setup, and that each panel's results land in its own list. It should also check that both panels start disabled at 0.6 alpha, show the start-conversation toast when tapped, and that both lists start empty with their empty views showing.